The onboarding pager's call sites and its step composables no longer agree on parameter names. The welcome, plan and generic step screens take their text and click handlers under names that the pager does not use, and the leaf components do the same. The names should line up so the onboarding flow builds again, with no change in behaviour.

In `PagerPageContent`, each `StepItem` goes to a composable by named arguments. `WelcomeStep` gets `description`, `name` and `buttonAction`. `YourPlanStep` gets `yourPlan` and `buttonAction`. The fallback `StepScreen` gets `description`, `imageBackground`, `buttonName` and `buttonAction`. Inside `StepScreen`, though, the values in use are already called `subTitle`, `next` and `goNext`. So its signature probably no longer takes the names this pager passes, and the other step composables have likely drifted in the same way. With named arguments, a mismatch like this fails to compile rather than binding to the wrong parameter. I am aligning on one vocabulary: `subTitle` for descriptions, `buttonText` or `next` for labels, and `onClick`, `goNext` or `finish` for handlers.

Inside `StepScreen`, I also update the calls to the leaf button, `Title` and `SubTitle` to pass `text` and `onClick`. Renaming call sites is better than adding aliases or default parameters, because that would leave two names for one input. The lambdas stay exactly the same. They still animate to `page + 1` or finish the activity, so behaviour should not change. I still need to check every other caller of these composables. A test should confirm that tapping the welcome and step buttons moves the pager forward one page and that the plan step's button finishes the activity.